The colour animation helper cannot find out which colour space a packed colour value belongs to. It calls helpers that do not exist, so it cannot build Compose's colour converter for that space, and colour animations break. Java callers need a supported way to get the colour space from a packed Color.

The animation code holds colours as raw longs, because Color is an inline value class. It reads the colour space through `Color.colorSpaceOf(value)`, builds its converter through `ConverterFactory.create`, and animates through `AnimateAsState.animateValue`. None of these match the real Compose API. The accessor file already has small `@JvmName` functions that convert between longs and Rect, Offset and corner radii for Java. The simplest fix is one more of those: rebuild the Color with `Color(color.toULong())` and return its `colorSpace`. Java can then call it by a stable name and never touch the value-class constructor.

I use `toULong()` because the packed long already carries the colour space id in its low bits, so nothing is lost in the round trip. The caller also needs to change. It should get Compose's real converter for that space through `ColorVectorConverterKt.getVectorConverter`, store it with `updateRememberedValue`, and animate with `animateValueAsState`. A test should check that sRGB and a wide-gamut colour such as Display P3 each report the right colour space.